InstallmentOptionsDialogFragment still types its binding hooks against H2.a_2, an unclear leftover type. The base classes are moving to AndroidX ViewBinding, so the dialog's createBinding and bindView overrides should use that type too. Otherwise the dialog drifts from its base class and may stop compiling.

Right now InstallmentOptionsDialogFragment extends BaseDialogFragment<EventDispatcher>. Its createBinding returns H2.a_2 by delegating to EventDispatcher.inflate, and its bindView takes an H2.a_2. Elsewhere the binding layer is being moved onto androidx.viewbinding.ViewBinding. BaseFragment now bounds V by ViewBinding, and CarListMapFragment's overrides return and take ViewBinding. I expect BaseDialogFragment to declare the same abstract signatures, in which case these overrides would no longer match. The smallest fix is to change only the declared types on the two overrides. The bodies stay as they are: createBinding still returns EventDispatcher.inflate(...), and bindView still parses the installment map with Gson.

One thing I still need to check is whether EventDispatcher actually implements ViewBinding. If it does not, the return statement won't compile. I should also confirm that BaseDialogFragment really declares these methods with ViewBinding. I'm keeping the fully qualified name rather than adding an import, to stay close to the current style. A test should confirm that the dialog inflates and that bindView still handles a missing or JSON-null options argument without crashing.